Tests still downcast the results of accessors that now return the specific type. The timeline test casts `getPullRootView()` to `ListView`, and the face-detection test casts the presenter. The tests should call these accessors directly, without redundant casts and their now-unused imports, so they stay tidy.

In the old home timeline test, the helper that finds the `HomeFragment` pulls out its `PullToZoomListView` by `R.id.listview`. It then casts `list.getPullRootView()` to `ListView` before calling `getAdapter()`. That cast is only needed when the accessor returns a generic view type. The sibling face-detection test has the same pattern: it casts `activity.getPresenter()` to `UploadFaceDataPresenter`. Both accessors probably return the concrete type now, so the casts are redundant. They also keep alive imports that would otherwise go unused.

I'll call `getAdapter()` straight on `getPullRootView()` and drop the `android.widget.ListView` import. I'm leaving the unwrapping of `HeaderViewListAdapter` untouched, since headers still wrap the adapter. The face test gets the matching cleanup. Neither test's behaviour changes. The check is that both still compile against the typed accessors and still pass.